Signing in through QQ has no coverage for the case where the QQ identity belongs to a device account rather than a user account. Such a login should land on the main screen and remember the session as a device login: the stored login type, the device's id and QQ as the third-party type. Today only the WeChat path and user accounts are exercised, so a regression in how a QQ identity is matched to its device account would go unnoticed. I want that device-account QQ login to work and to be pinned by a test.

The login tests drive a third-party sign-in through a helper, weixinLogin, that is tied to WeChat. It builds an account map with screen_name, name, unionid and headimgurl, registers it for SHARE_MEDIA.WEIXIN, starts LoginActivity, clicks R.id.login_wechat_img and waits until another activity is started. The @After hook clears only the WEIXIN account. So nothing can sign in through QQ, and a QQ account left over from one test could leak into the next.

I am making the helper take the platform, the image to click and the identity id. QQ probably identifies the user by uid and gives the avatar as profile_image_url, while WeChat uses unionid and headimgurl. I put the same id under both unionid and uid, and both avatar keys, so one map works for either platform. That avoids a second helper or a branch on the platform, and the extra keys should be harmless as long as each login path reads only its own keys. I still need to check that in the code that reads them. The reset hook must also clear QQ. The existing WeChat test calls the new helper with the WeChat image and keeps its assertions.

The new test signs in through R.id.login_qq_img with "qq-uid-2". It expects MainDrawerLayoutActivity, and it checks the prefs for LoginType 1, DeviceID 2 and ThirdType 2. The test data must map "qq-uid-2" to device 2, and I still have to look at how the app resolves a QQ uid against device accounts. It may only look at user accounts now, and if so it needs to change so that a matching device account opens the main screen and records these prefs, rather than sending the user to account binding.